Several activities and adapters wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(AdView)` or `(ExpandableListView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The cleanup should remove them across the project without changing any behaviour, so view lookup reads consistently and the warnings go away.

In `GrammerTensesDetails`, `findViewById` results are cast to the field types. `ExpandableListView` is cast for `expandbleLis`, `TextView` for the two heading fields in `init()`, and `AdView` for `adviewgt` in `initializeAds()`. The same pattern appears in `CategoryDetails`, `PhraseDetailsActivity`, `AllActivity`, `RVGridActivity`, and the adapter view holders, including `View.findViewById` on `itemView` and `convertView`. The generic `<T extends View> T findViewById` signature infers the target type from the assignment. That makes every cast redundant, so dropping them is purely cosmetic.

I'm removing the casts rather than suppressing the lint warning, because suppression would leave the noise in place. I'll leave the surrounding setup untouched: typefaces, the divider and group indicator calls, intent extras, and the `GoogleAds` construction. The one case that needs care is where the result is passed straight to a method instead of being assigned. Inference can't pick a type there, so the cast or an explicit type argument has to stay. I'll check the remaining files for that. This project probably also needs a recent enough compile SDK or support library for the generic signature to resolve, and I'll confirm that. No test changes are needed. A clean compile plus the existing screens inflating and binding views as before is enough.